When a room-type string holds several `<bm>`-separated entries and the first entry has no full-width colon "：", parsing the room-type codes fails because it reads a part after the colon that isn't there. That entry should fall back to using its whole first token as the code, so the screen keeps working.

In Handleraaa, roomType is split on `<bm>` into dm, and each entry is split on spaces into ss. For the first entry, ss[0] is split on "：" into maohao. If maohao[0] is "无折扣", or if dm.length == 1, the whole ss[0] becomes the code. Otherwise the code is maohao[1]. That assumes a first entry among several always contains "：". When it doesn't, maohao has length 1 and indexing [1] is out of range. The comment above the loop even states this precondition.

Rather than rejecting such input, the simplest fix is to treat a missing colon like the single-entry case. I widen that branch to dm.length == 1 || maohao.length < 2 and update the comment to match. ReserveDetail has the same parsing for discountOptions and the same hole, so it gets the identical guard.

A test should cover a multi-entry string whose first entry lacks "：". It should check that the code is the whole first token. It should also confirm that "房型：标准间 8折<bm>大床房 9折" still yields "标准间" and "大床房".